ListView no longer builds: it still refers to a soft key height accessor on GameView, a top offset field on Board and a busy flag on DCVacas08, names those classes have since renamed. The list, menu and scroll screens must compile again and behave exactly as before: same usable height, same body position below the top strip, and the same scroll stopping while the game runs.

ListView reads three outside values. The constructor and setBounds() take the soft key bar height from GameView. setBounds() and paint() both add a Board strip offset, so the height removed from areaHeight matches where the drawn body starts. update() moves scrollPhase from 1 to 2 while the game flag is set, so a running scroll moves once more and then goes idle. The other classes are being renamed together. DCVacas08 now exposes a public static running flag and no busy flag. Board and GameView probably carry the new names frameTick and getSoftKeyBarHeight(), which I still need to confirm. Otherwise ListView is left pointing at members that are gone.

The fix is to point each reference at the new name without changing any arithmetic or condition. I won't add aliases back in Board, GameView or DCVacas08. That would keep two names for one value and work against the rename. The name frameTick is unclear for what ListView treats as a vertical offset. The comment in paint() should name it the same way, so the pairing with setBounds() stays obvious. Adding the offset in both places is the invariant that matters. A test should build the project, then check three things. setBounds() should yield areaHeight equal to height minus the strip offset and soft key bar height. paint() should start content at y plus that same offset. update() should move scrollPhase 1 to 2 only while DCVacas08.running is true.